AudioCatcher has timing and threading problems when capture is started and stopped quickly. If stop is called right after start, the capture thread can still switch itself to running and keep reading. While capture runs, the line and buffer can be swapped or cleared by another thread, so a read can hit a null line or mix up buffers. Separately, getMSecPerSample returns a truncated whole-millisecond value (23 instead of about 23.2 for 1024 frames at 44100 Hz), which skews timing. Start/stop should behave predictably under races, and the per-packet duration should be accurate.

Right now `start` sets the clock and launches the thread, and only the thread's `run` moves the state to RUNNING through `setState`. If `stop` or `flush` is called between `thread.start()` and the first instruction of `run`, the state goes to STOPPING, and then `run` overwrites it with RUNNING. Capture then continues although the caller asked it to stop. The fix is to store RUNNING in `start` before the thread starts. In `run`, under `synchronized (this)`, the code only fires the RUNNING event if `isRunning()` still holds. A stop that arrives first then wins, the loop exits at once, and the usual stop notification follows. I use `fireStateChanged` and not `setState` because the stored state is already set. I'll update the state comment to say RUNNING is entered in start.

The second race is in `readPacket` and the line-handling code. They read the `line` field directly: `line.read(buffer, ...)` with no null check, and in `run` a null check followed by `line.flush()`. If another thread closes or replaces the line between those reads, a NullPointerException can follow. Likewise, `buffer` is read for its length, then for the read, then handed to `sample.setData`. If it changes partway, the length and the data can come from different arrays. I copy both fields into locals once per call and return early when the line is null. The same local-copy pattern goes into `run`'s final flush and into `isLineOpened`. I'm not adding locks around the read itself: `read` blocks until the buffer fills, and holding a monitor across that would stall `stop` and the other synchronized paths. Whether `line` and `buffer` are declared volatile, so that these single reads see fresh values, probably still needs a look.

For `getMSecPerSample`, the expression `1000 / (sampleRate / bufferSize)` truncates twice when the fields are integers: 44100/1024 gives 43, and 1000/43 gives 23. I rewrite it as `1000.0 * bufferSize / sampleRate`. It computes in floating point from the start, so it yields about 23.22, and it no longer divides by zero when bufferSize exceeds sampleRate. Callers that relied on the whole number may shift slightly, so I should check where the value feeds timestamps. I'll also correct the comment that described the integer arithmetic.

Edge cases: stop before run begins should leave the state at STOPPING, and then at STOPPED once run ends, with no RUNNING event fired. A line set to null mid-capture should make `readPacket` return quietly. A short read still prints "data missed" as before.

Tests should cover three things. First, calling stop immediately after start never yields a lasting RUNNING state and ends in STOPPED. Second, clearing the line while running causes no exception. Third, `getMSecPerSample` returns roughly 23.22 for 1024 frames at 44100 Hz.